The shared helper object in the `app.chat` package is being renamed project-wide. The essay detail screen still refers to it by its old name, `AppHelper`, so it will stop compiling once the rename lands.

This screen should point at the renamed object and behave exactly as it does today:
- bookmarking a lesson and showing the bookmark state,
- loading the transcript and its matching expressions file from assets,
- recording the last visit,
- sizing the banner ad.

This matters because the essay screen is one of several screens that must move together. Otherwise the app build breaks.

EssayDetailVC relies on the `app.chat` helper object in several places:
- `initDataDb` in onCreate, which a comment says must run before `updateBookmarkIcon` and `saveConvoLastVisit`, since both force-unwrap `getDataDb()`;
- `getDataDb()` for `setLessonFavorite`, `isLessonFavorite` and `saveConvoLastVisit("IELTS_ESSAY", ...)`;
- `readAssetText` for the transcript and for the expressions file, whose path swaps the last four characters for "e.txt";
- `getAdSize` when building the banner.

All of these go through the name `AppHelper`.

The helper is being renamed to `AppSettings`, and the other screens (IELTSTaskOneVC, ArticlesListVC, LessonLookupFooterVC) switch over in the same pass. So this file has to follow, or it references a symbol that no longer exists. I can do the whole job here by changing the import and each call site to `AppSettings`, keeping the same method names and arguments.

Another route would be keeping `AppHelper` alive as an alias for a while. I'd rather not. The other screens move straight to the new name, and a lingering alias would leave two names for one object and invite new code to use the stale one. A direct rename keeps every screen consistent.

There are some points where I want to avoid touching behaviour:
- The ad gate in this file calls `AdsSettings.getHideAds(this)` from `helpers`, not the `app.chat` function that other screens are re-importing through `HideAdsKt`. I leave that call and its import as they are. I should still check that `helpers.AdsSettings` keeps compiling after the wider change.
- Here the banner size is set through the `adView!!.adSize` property, while IELTSTaskOneVC uses `setAdSize`. Only the receiver of `getAdSize` changes, not how it is assigned.
- The `initDataDb` call stays in the same place in onCreate, so the ordering the comment depends on still holds.
- The favorite check still treats only the string "1", compared case-insensitively, as bookmarked.

Beyond this file, every remaining `AppHelper` reference in the project needs updating in the same change. I'll search for stray imports, including the other activities not covered here.

For verification, the first gate is that the project compiles with no `AppHelper` left. After that, a test on this screen should pin down:
- toggling the bookmark persists through `setLessonFavorite` and is read back by `isLessonFavorite`, with the icon switching between the favorite and infavorite drawables;
- opening a lesson records a last visit under "IELTS_ESSAY" with the intent's LessonID;
- a transcript path like "essays/12.txt" loads its expressions from "essays/12e.txt";
- the banner is only built when the hide-ads setting is 0.